The effect preview fragment no longer lines up with its view binding. It refers to the color preset as an assignable property and to the three effect list views and the color setting button by names the binding does not expose, so the fragment does not build. The fragment should again drive the binding through what it actually provides. Behaviour must stay the same: the colour preset is applied, each list gets its board blending, key blending or key motion setting key and expand layout, and the round colour button opens the reused colour chooser dialog.

Today the fragment assigns `viewBinding.colorPreset` both in `onCreateView` and in the refresh path guarded by `this::viewBinding.isInitialized`. It also reaches for `boardBlendingEffectListView`, `keyBlendingEffectListView`, `keyMotionEffectListView` and `effectColorSettingButton`. The binding classes expose the preset through an explicit Java setter. `DummyEffectBinding` declares `setColorPreset` as abstract, and `KeyboardPreviewBinding` implements it by storing the preset, raising a dirty flag and scheduling a rebind. With a setter and probably no matching getter, Kotlin will not treat `colorPreset` as a property, so I call `setColorPreset(...)` directly in both places. The list views and the button are generated under the names `mListView1`, `mListView2`, `mListView3` and `mDivider`. The last name is unclear for a clickable circular button, but it is what the binding provides.

I prefer renaming the references in the fragment over renaming the binding fields. Other files are already being adjusted to the same generated names, such as `frame` in the preset confirm dialog. Changing the layout ids instead would ripple into those too. The order of the setup stays the same, and so does the `isInitialized` guard, which covers setting-change events and page selection that arrive before the view is inflated.

The mapping needs care. `mListView1` must get `BOARD_BLENDING`, `mListView2` must get `KEY_BLENDING`, and `mListView3` must get `KEY_MOTION`. The button keeps `clipCircleOutline` and the click listener that reuses `colorChooserDialog`. A test should inflate the fragment and check each list's setting key. It should check that tapping the button twice shows a single dialog, and that a setting-change event fired before `onCreateView` does not throw. I still need to look over the other users of `EffectPreviewBinding`.